The Privarel repository can plan routes and search names, but it offers nothing for departure boards or station look-ups. Screens that list departures around a position, show the next departures at one or several stations, find stations near a coordinate, or resolve a station from a deeplink have no single place to ask. Those calls should go through the same repository, on the same API client and configuration as the route calls. Departures should include realtime data, start from the current time and be easy to sort by when they leave.

Right now `PrivarelRepositoryImpl` builds three services from `apiClient`: `GetRouteControllerApi`, `CheckNameControllerApi` and `IndividualRouteControllerApi`. Name search goes through `searchSdNames`, which wraps `checkNameApi.checkName` in a `CNRequest` with a name and an optional `maxList`. Nothing here talks to the departure list endpoint. Callers that need departures, nearby stations or a station by id have nowhere on this repository to get them.

For departures I want a fourth service, `DepartureListControllerApi`, built with `apiClient.createService` like the other three so it shares the client's setup. `getDepartures` builds a `DLRequest` with either a single `station` or a list of `stations`, a `maxList`, a `maxTimeOffset` in minutes and `useRealtime = true`. The start time is "now" from `ntpTime`, formatted with `gtiDate` and `gtiTime` into a `GTITime`, probably the same pattern used for route requests elsewhere in the file. Both station parameters are nullable and I pass them through unchanged. Which one a caller fills, and what the server does if both or neither are set, is up to the caller and still needs a look at the call sites.

The station look-ups reuse `checkName` and do not get a service of their own. `searchCoordinates` simply delegates to `searchSdNames`, so the request is built in one place. `getNearbyStations` sends an `SDName` with type `STATION` and the coordinate converted with `toPrivarelModel()`, and it uses `maxDistance` as the radius in metres. `getSchedules` maps the `checkName` results to `Place` through `toPlace` with the departure config, and it drops entries that give no place. It uses `results.orEmpty()` so that a response without results yields an empty list and no crash. The config comes from casting `config` to `ConfigProviders`. That cast throws if the repository is handed some other config, just as the colour lookup in the line fetcher does, so I have to keep the wiring consistent.

`findPlaceById` runs `StationNameSearch` inside a `coroutineScope`. Its `placeType` argument is not used, so callers can pass whatever they already have. `listDepartures` hands the coordinate and the `includeHidden` flag, which widens the search to the extended radius, to `TransitSearchCoroutine` and returns its `Departure2` list. I could have written that search logic inline here. Keeping it in the existing search types means the repository only exposes it, and it matches how the station search already works.

For ordering I expose `departureComparator`, which compares by `departureTimeOffset`, so every screen sorts the same way. Departures with equal offsets keep whatever order a stable sort leaves them in. I am not adding a tie-breaker.

The callers of these methods have to move to the repository, and the imports for `DLRequest`, `DLResponse` and `Departure2` come along. A test should pin down that `getDepartures` sends realtime on, the given `maxList` and offset, and the station or stations unchanged. It should also check that `getNearbyStations` sends type `STATION` with the coordinate and `maxDistance`, that `getSchedules` drops results without a place and copes with a missing result list, and that the comparator orders departures by ascending offset.